In the points exchange history list, a row with an exchange address loses its total points, because the address replaces it in the shared text view. Recycled rows can also show another row's old total or address. Each row should show its own total with the address beneath it.

In getView, itemtotaljifen_tvid seems to serve two purposes. Somewhere between the jifen and time handling it probably gets the total-points text. Then, when getAddress() is non-null, it calls setText with the yudan_address string, which overwrites that total. The view is also never reset at the start of the row, so a recycled convertView with no total and no address keeps whatever the last row put there.

I will clear the view with setText("") before any of this. The address then appends to the view, with a newline first only when length() is greater than 0. That way an address with no total does not start with a blank line. I am keeping the one shared view rather than adding a new one, because a separate view would also need a layout change. A test should load a history row that has an address and check that the view reads exactly "总积分：100\n兑换地址：3栋门卫".